The base dispatcher type is still called Dispatcher2. That name says nothing about what the type is, and it reads like a leftover temporary name wherever it shows up: in class declarations, in field and constructor parameter types, and in the return type of limitedParallelism. The type should carry a clear, descriptive name, CoroutineDispatcher, that callers and subclasses use everywhere. Behavior must not change.

LimitedDispatcher extends Dispatcher2. It holds the Dispatcher2 it wraps in a public field and takes one in its constructor. Its limitedParallelism override returns Dispatcher2: it returns itself when the requested limit is at or above its own, and otherwise hands off to super. LimitedParallelismDispatcher also extends Dispatcher2 and returns that type from its own limitedParallelism. The name is the only problem, so the fix is a plain rename to CoroutineDispatcher across every use. I considered adding an alias or a thin subclass under the new name, but that would leave two names for one concept and would clash with the covariant return types on the overrides. A full rename is cleaner.

I will keep the logic exactly as it is. That covers the runningWorkers field updater and its comment that the field must stay a volatile int with that name, the DelaySupport instanceof check in the constructor, and the parallelism validation. Every other subclass, caller and import of the old name probably has to change in the same step, or the build breaks. A test should check that limitedParallelism still returns the same instance when the limit is equal or higher and a new limited dispatcher when it is lower.